The detail screens and other fragments drive their pull-to-refresh layout through one-letter calls such as `f(false)`, `a(...)`, `a()`, `d()` and `b()`. Nobody reading this code can tell what these do. The wanted outcome is that every use says plainly what it does, with no change in behaviour. That means disabling load-more, registering the refresh listener, starting an automatic refresh and finishing a refresh or a load-more.

In this fragment the refresh layout is set up with `f(false)` and `a(ListRefreshListener(this))`, and a refresh is then started with `a()` once `tv_title` and `statementType` are set from `businessType`. When a request ends, the code looks at `refreshLayout.state` and calls `d()` for `Refreshing` and `b()` for `Loading`. These names are unclear, and `a` is overloaded: with a listener it registers one, and with no arguments it starts a refresh. I want each call to carry its meaning. These are `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. `SmartRefreshLayout` offers all of them directly, so no wrapper or extension is needed.

The mapping has to be exact, because an error would switch load-more back on or finish the wrong state. The order stays as it is. `autoRefresh` still runs after the title branch, and `title` is still read only after that. The same mapping applies in the sibling detail fragments, `JobFragment` and `ProductInformationFragment`, where an `a(...)` with a load-more listener becomes `setOnLoadMoreListener`. Other callers probably need the same treatment. A test should check that load-more stays off, that a refresh starts when the view opens, and that only the active state is finished.